When a project closes, the Docker service view keeps running for it. The coroutine that follows the backend's server runtime flow keeps collecting, and the per-project server nodes stay in memory. Closing a project should stop that work and release everything the view holds for it, so closed projects do not leak.

Right now `open` launches a coroutine on the `DockerMainCoroutineScopeHolder` scope. That coroutine adds the default server if needed, connects to known servers, and then collects `getServerRuntimeFlow` with no end. The scope belongs to an application-level holder, so nothing stops the collection when the project goes away. The `nodes` list of `DockerServerRuntimePresentation` and the project's entry in `servers` also stay alive.

I'll keep the returned `Job` and register a disposable on the project. When the project is disposed, it cancels the job, removes the project from `servers`, disposes each node and clears the list. Tying cleanup to the project disposer is simpler than giving each project its own scope. One thing to check is that the nodes are in fact `Disposable`, since `Disposer.dispose(it)` needs that. A test should close a project and then confirm that the flow collection is cancelled, the project is gone from `servers`, and its nodes are disposed.